In SearchUserViewModel and the other view models, each coroutine block stores a repository result in a throwaway local and then assigns that local to a LiveData. This adds noise without adding meaning. The same results should be assigned straight to the LiveData so the view models read more cleanly.

Right now searchUserByPhone and inviteUser each call LeYouRepository inside launch, put the result in a local named res, and on the next line assign res to searchUserList or inviteUserSuccess. The local is never read again, so it is just an extra step. I'll fold each pair into one assignment of the repository call. The suspend call still happens inside the same launch, so what runs and in what order stays the same.

The same pattern shows up in BillFragmentViewModel with queryTallyUserInfo and in AddAccountViewModel with getTallyUser, addTallyUserInfo and updateBill. I'll change those too so the view models stay consistent. I leave the failure lambdas that post null or false alone, since this is only a cleanup. No new test is needed. Any existing check that the LiveData receives the repository's return value should still pass as it is.